In the nano protobuf class LpfUser.UserInfo, the `nickName` and `birthday` fields are typed as nested VelsanorUser.UserInfo messages. The schema they are meant to follow has `nickName` as a plain string (field 2) and `birthday` as an int64 (field 5). Because of this, a nickname cannot be set as text, a birthday cannot be stored as a number, and the wire encoding does not match what the other side expects for these two fields. Please make the class follow that schema, so that nickName is a string and birthday is a 64-bit integer, both serialized and parsed in the standard way.

At the moment UserInfo declares `nickName` and `birthday` as references to com.velsanor.proto.nano.VelsanorUser.UserInfo. Both are cleared to null and written with writeMessage only when non-null. Their sizes come from computeMessageSize. In mergeFrom, tags 18 and 42 lazily create a nested message and call readMessage. The other fields, `uid`, `avatarUrl` and `gender`, are already plain scalars and strings, and they already follow the usual nano pattern.

The root cause is that these two field types are wrong in the generated class. The schema says `string nickName = 2` and `int64 birthday = 5`. The current code treats both as length-delimited sub-messages. For nickName that still gives tag 18, since a string is also length-delimited. The bytes inside, though, get parsed as a UserInfo message and not as UTF-8 text. For birthday the problem is worse. An int64 on the wire is a varint with tag 40, but the parser only handles tag 42. A real birthday value therefore falls into the default branch and is passed to parseUnknownField, so it is never read into the field.

I could keep the nested-message type and convert at the call sites, but that would fight the wire format and keep birthday unreadable. The right fix is to make the class match the schema, following the same form the neighbouring fields use. nickName becomes a String that defaults to "", is written when it is not equal to "", and uses writeString, computeStringSize and readString under case 18. birthday becomes a long that defaults to 0L, is written when it is not 0L, and uses writeInt64, computeInt64Size and readInt64 under case 40, replacing case 42.

There are a few edge cases. An empty nickname and a zero birthday are no longer sent on the wire, which is ordinary proto3-style behaviour and matches how avatarUrl and uid are handled. Clearing to "" rather than null removes the null risk in the equals("") check. Any caller that currently reads `nickName` or `birthday` as a message, or assigns a UserInfo to them, will stop compiling. I still need to search the project for those uses and change them to use the string and the long directly. After the change this class no longer refers to VelsanorUser.UserInfo at all, but other code may still rely on it.

A test should build a UserInfo with a non-empty nickName and a non-zero birthday and serialize it. It should check that the bytes carry tag 18 with the UTF-8 string and tag 40 with the varint. Parsing the bytes back should give equal values. A message built from default values should serialize to zero bytes, and getSerializedSize should equal the length actually written.